The comment input view, and the comment item view alongside it, are full of explicit casts on view lookups and on the selected-photo path. These casts are redundant noise that lint flags. The code should read cleanly without them, with the same behaviour.

In CommentInput.initViews, inputContent, flImage and ivImage are each fetched with findViewById and cast by hand to EditText, FrameLayout and ImageView. findViewById is generic on the compile SDK we build against, probably API 26 or later, so the target type can be inferred from the field. The comment item's bindViews has the same pattern across its avatar, name, content, time, like, author, delete, more, sub-comment and attachment views, so I'll clean both files together. The (String) cast on MyApplication.getSelectedPhotos().get(0) only makes sense if that list is raw or not typed as strings. I'll drop it on the assumption that the list is typed as strings, and I'll confirm that before compiling.

Behaviour doesn't change. An ID bound to a view of the wrong type still fails with a ClassCastException at the same assignment. No new test is needed. Building and opening the comment screen, including picking a photo, is enough.